The full-size photo viewer in the chat room calls its download library and Glide's disk cache through short, unclear names, such as single-letter classes and methods. Nobody can tell from reading it what a call does. It also probably does not build against the public APIs of those libraries.

The screen should be written against the readable public APIs instead. Its behaviour must not change: look up a cached copy first, otherwise download the original with progress, show it (including GIFs), and let the user save it. This matters so the viewer can be maintained and compiled again.

The fragment does two library-heavy things. getCacheFile builds a key from the image URL and a signature, turns it into a safe file-name key, and opens a disk LRU cache under the app cache directory in "image_manager_disk_cache" with a 250 MB limit. It then returns the first value file of the matching entry, or null when there is no entry or an IOException occurs. loadBigPicture creates a download task for mOriginalImgUri with mCacheBigPicturePath as a directory and attaches a listener. The listener tracks downloadStatus, draws progress, and on completion shows the file only if it really exists. Afterwards, when the task's path is a directory, the code derives a file name from the URL and uses an already-downloaded file if one is there.

The trouble is that every one of these calls goes through names like v.i(), .f(), .d0(), .N(), m().b(), com.bumptech.glide.l.a.B(), .s() and task.U(), and listener overrides named f, j, b, g, h, d and k. Their meaning is unclear. I have to map each one by what it does at its call site. The listener overrides map by argument shape and the status each sets: paused, started, completed, pending, progress, error and warn. The builder chain maps to getImpl, create, setPath with the directory flag, and setListener. J() is the directory check, and the file-name helper is generateFileName. On the Glide side the calls become GlideUrl plus EmptySignature for the key, SafeKeyGenerator.getSafeKey, DiskLruCache.open, get and getFile(0).

The code hints at a bigger rewrite: letting Glide download the original itself instead of using a separate downloader and reading the cache by hand. I'm not doing that. The progress ring, the pause and error states, and the check for an already-downloaded file all rely on the downloader's callbacks and its file layout, so swapping libraries would change behaviour. A straight translation keeps every branch as it is.

The cache lookup has to match how Glide actually files images. The key must digest the source key and then the signature, in that order, so the safe key equals the real file name. That needs a key type in the shared image utilities that does this; I'll check that one exists there. DiskLruCache.open must keep app version 1 and value count 1. A different version could make the cache treat its journal as stale. For the listener, the overrides must match the Java signatures. I'll take BaseDownloadTask as non-null throughout, since the body of completed already treats it that way. targetFilePath must mean the full file path even when the path is a directory, because that is what the existence check and the GIF branch open.

A few things outside the library calls also need fixing for the file to build. saveFile reads AppConstants.instance.getRootDir(); I believe the root folder is now the tingtingDir property, but I still need to confirm that. PermissionHelper.SimpleCallback is probably an interface now, so the anonymous object must not call a constructor. The PhotoView and DownloadProgressView that the fragment imports should be checked for the methods it uses, such as zoom toggling and setting progress.

A test should pin down three things. First, getCacheFile returns a file for a URL Glide has already cached and null for one it has not. Second, a completed download whose target file is missing takes the error path and leaves currentFile null. Third, when the task path is a directory, the name generated from the URL matches where the downloader writes the file, so a second open skips the download.